Each server-backed test sets up the logged-in user and the home data its own way. Some build a bare LoginBean holding only an id, some read the seed file, and one calls into another test class. The tests should share one way of doing this that stores the server's real user and home data as the app itself would. That keeps the tests consistent and stops them drifting from what the app actually holds.

Right now YellowPageAndWebTest borrows NewsTest.loadHomeData(server.address()) for home data. It then hand-builds a LoginBean with only id "1" and passes it to BaseApplication.setLoginBean. Other subclasses of ServerTestCase repeat the same setup in their own forms. HouseTest and RedPacketTest each have their own logIn, TakeawayTestCase reads stubs/server/seed.json directly, and ShopTestCase also sets a nickname. Because of that, a test can pass against a user that has none of the server's fields. One test class can also end up depending on another.

I'll add two protected helpers to ServerTestCase, so every subclass gets them without importing anything. logIn(id) takes the user from server.find("users", "id", id), the way LoginActivity stores it. loadHomeData() fetches /system/home and parses its "msg", the way MainActivity does at start. Then this test just calls loadHomeData() and logIn("1"), and the BaseApplication and LoginBean imports go away. The call to NewsTest's helper goes too. Whether NewsTest.loadHomeData is still used anywhere else needs a look. Nothing here should change what the test checks, because the shared page is still opened after both the home data and the user are in place.